Callers that get the topology from a netflow topology controller keep having to cast it to NetflowTopology before calling netflow-specific methods such as clearHighlighting or setPopupHandler. The casts are noisy and fail only at runtime. Callers should get a correctly typed topology straight from the controller.

Today NFSystemAggregationTable casts the result of netflowSystemTopologyController.getTopology() to NetflowTopology just to call clearHighlighting. FlexFlowPlaybackPanel and NFPanel do the same thing to call setPopupHandler. This shows the controller's getTopology() declares a more general return type than the object these callers actually get back. I want the controller hierarchy to expose the netflow topology type directly. That could be a covariant return type or a generic type parameter on the controller base. Either way the compiler checks the calls, and the casts and the NetflowTopology import in this table can go. Adding a helper method at each call site would just hide the cast, so I am not doing that.

Other users of getTopology() still need a look. That includes places like NFPanel that pass the topology on or call setLegend, since they must still compile against the narrower type. This is a refactor with no behaviour change. The existing tests need to compile and pass. One useful test would check that selecting rows still clears the highlighting and then highlights the selected flow ids.